The event class in the app's event package is called Event2, a name that says nothing about what it is. It is the named event posted on the EventBus and received by listeners. Give it a descriptive name everywhere it is used so the code reads clearly.

Today every poster of a bus event builds an Event2. In MyCouponFragment, sendCouponUpdate does this and sets its name to ORDER_COUPON_UPDATE_ACTION and its payload to the coupon list before calling EventBus.post. The class is a Serializable carrier of a name, status, code, payload and extras. The trailing "2" is unclear and tells a reader nothing. BusEvent says plainly that it is the thing the EventBus carries. I'd rather rename it outright than add a subclass or alias, because a leftover Event2 would keep the confusing name in circulation.

The rename has to happen everywhere at once. The class file moves, and the EventListener.onEvent signature, EventBus.post and every listener and poster get updated, Kotlin callers such as LoginResponseHandler included. Otherwise the build breaks. Behavior should not change. Names, payloads and EventBus's drop of events with a null name stay as they are. A compile across the project plus an existing post-and-receive check on the bus is what a test should confirm.